The time picker dialog crashes when it is recreated after a configuration change, such as rotation, or after process recreation. The calendar passed in before showing is lost, so building the dialog fails. The dialog should reopen on the same time the user was picking.

Right now `onCreateDialog` copies the `calendar` field into `cal` and immediately calls `cal.get(Calendar.HOUR_OF_DAY)` and `cal.get(Calendar.MINUTE)`. That field is probably set by a setter before the fragment is shown. When the system destroys and recreates the DialogFragment, it builds a fresh instance with the no-argument constructor, so `calendar` is null and the call throws a NullPointerException. The listener set through the setter is also just a field, so it probably needs a look as well, but here I fix the crash first.

`Calendar` is Serializable, so I write it into the outState in `onSaveInstanceState` under a constant key. In `onCreateDialog` I read it back only when the field is still null and a saved bundle exists. That way a freshly set calendar is never overwritten. I could move everything to fragment arguments instead, but that would change how callers build the fragment. One edge case remains: if no calendar was ever set, it still fails. A test should recreate the fragment and check that the dialog opens with the original hour and minute.